Many UI tests log a user in the same way. Each one builds a UserInfo, sets its user id and hands it to LoginManager. The three lines are copied across notification, fleet, ship, map, history, settings, analytics, home and application tests. I'd like a single shared way for a test to say "log in as this user id", so the tests read as intended and future changes to login setup happen in one place.

In this test class, settingsOf and aShipsOwnSettingsAndAllItsRiskAreas each call AppStart.asAgreedUser(). They then create a UserInfo, call setUserId and call LoginManager.getInstance().login(user). This mirrors what the login screen does once the server accepts a password. The same block recurs in many other test classes. Only the id varies: a parameter in some places, "u1001" or "42" in others. AppStart already gathers the "agreed user" start-up step, so a static login(String userId) there fits naturally next to asAgreedUser(). I prefer that over a helper in each class, or a base test class, which would force an inheritance tree on unrelated tests.

The helper must keep the exact behaviour: build the UserInfo, set only the id, and pass it to the same LoginManager singleton. That way the tests' assertions stay unchanged. Here, the UserInfo import becomes unused and goes. LoginManager may still be referenced elsewhere in the class, probably in teardown, so that import needs a look before removing it. Classes in other packages must import AppStart. No new test is needed; the existing tests passing unchanged pins the behaviour.